In ScreensCTest, the Syrup wallet sign-in tests each spell out the same guest flow step by step. The flow opens TermsAgreeActivity as a non-member, non-Syrup user, agrees to all terms, confirms into SyrupAuthActivity, and feeds back the wallet app's secure result. The only part that changes between tests is the member id. The copies can drift apart, and they make each test harder to read for what it actually checks. The tests should state only what differs and what they assert, and the behaviour they exercise should stay the same.

Two tests in ScreensCTest repeat the same seven-line sequence. The existing-member test and syrupAuthNewMember both do the following:
- start TermsAgreeActivity with EXTRA_NON_MEMBER_USER_LOGIN and EXTRA_NON_SYRUP_USER_LOGIN set
- click TotalTermsToggleText
- start SyrupAuthActivity from the intent that tapping ConfirmBtn produces
- take the next activity started for result, which is the wallet request
- answer it through receiveResult with RESULT_OK and a SecureIntentMaker secure intent carrying resultcode 0 and an owpmemberid

The two copies differ only in that member id, "OW-102" in one and "OW-NEW-1" in the other. After this setup each test diverges: one waits for a device id and a finished activity, the other waits for the next started activity.

I'll pull that setup into a private helper that takes the member id and returns the SyrupAuthActivity, with a short doc comment describing what it stands for. The returned activity is exactly what the tests use afterwards, for the await on isFinishing in one test and for getNextStartedActivity in the other.

I considered a JUnit @Before method, but the id differs per test, and other tests in the class probably don't want this flow run for them, so a parameterised helper fits better. I also considered parameterising resultcode or the result code, but no test here varies them. Adding those parameters now would be speculative, so the helper keeps resultcode 0 and RESULT_OK fixed. This matches the same pattern being applied elsewhere, where the video ad tests get a play(activity, slot) helper and JobsTest gets arDeviceAt(lat, lng).

One ordering point matters. The TelephonyManager shadow setup, with the line number and SIM country, must still run before the helper. That is what lets the existing-member test's mdn assertion on "+821055501234" keep holding, so it stays inline in that test ahead of the call. The helper must also keep the exact order of clicking the toggle before tapping confirm, because ConfirmBtn presumably only leads on once every term is agreed. Everything after the call stays as it is, including the await conditions and the assertions on pkUserId 102, the nickname "joon", and the new-member SignUpActivity path.

Nothing outside the test class needs to change. Verification means both tests still pass with their assertions unchanged. If the helper accidentally hard-coded one id, the new-member path would resolve to the known member and syrupAuthNewMember would fail, so the existing tests already guard against that mistake.